The model classes, including BabadumWord, annotate their fields with Exposed and SerialKey from a serialization package instead of Gson's own annotations. They should use Gson's standard annotations so JSON key mapping and field exposure work with the Gson library the project uses.

BabadumWord marks each of its five fields with Exposed and a SerialKey naming the JSON key: audio_file, color_key, img, word and word_key. Those annotations come from a serialization package rather than from Gson. Gson only honours its own Expose and SerializedName, so these markers probably have no effect on mapping. Snake_case keys such as audio_file or word_key would then not bind to camelCase fields like audioFile. The fix is to swap in com.google.gson.annotations.Expose and SerializedName and keep every key string unchanged. I am not renaming fields or adding custom deserializers, because the key strings already describe the mapping correctly.

The same swap has to happen in all the sibling models so BabadumResponse, BabadumResponseData and the others parse consistently. EasyTravelItem's k_2 type also becomes JsonObject. News uses only SerializedName, so whether Gson is built with excludeFieldsWithoutExposeAnnotation still needs checking. A test should parse a sample Babadum JSON and confirm audioFile, colorKey and wordKey are filled from their snake_case keys.